Test helpers across several test classes each hand-roll the same recursive walk over a view tree to find views, read texts or match types. The copies drift, some filtering visibility and some not. Tests should share one tree walk that every helper builds on.

Today TestServer gives tests the screen's binding but no way to walk a view hierarchy. So each test area writes its own recursion over ViewGroup children. The house screens' find keeps visible views of a type. The assets and check-center find keep every view of a type. Login's find returns the first view passing a predicate. One shared Ui keeps a package-private views list, and the profile Ui has its own texts and first. Each copy repeats the same instanceof ViewGroup loop. I want one public static views(View) in TestServer that returns the view and all its descendants, parents first, as a flat list.

A flat list in pre-order keeps the old traversal order. That means first-match helpers using findFirst and text joining behave as before. Visibility and type filters stay with each caller and are not built into the walk. That way the house screens still drop non-VISIBLE views and the others don't. A leaf view yields a one-element list.

Every caller then moves onto it. Ui's package-private views goes away, the now-unused ViewGroup imports come out, and each find becomes a stream filter. Existing screen tests should pin down that nothing changed: same texts, same first views, same titles.